View models and the helpers that launch work for them currently get their coroutine scope from a project-local utility, CoroutineScopeUtils, and callers disagree on its name, some using getViewModelScope and others viewModelScope. We want every one of these launches to use the standard AndroidX lifecycle view-model scope instead. That way there is one consistent, framework-owned scope that is cancelled with the view model, and no in-house wrapper to keep in step.

In ContactViewModel, three launches go through g_2.b with CoroutineScopeUtils.getViewModelScope(this): the initial ContactLoadRoutine in the constructor, and one coroutine per call in addCategory and removeCategory. Other classes do the same. Two of them, the SecretsFormFragment callback and ActionClickListener, call a differently named viewModelScope on the same utility. Having two spellings for one idea is a sign that the wrapper adds nothing. AndroidX already provides ViewModelKt.getViewModelScope, which is tied to the view model's clearing. So I am switching the import and each call site to that. I am not aligning the two utility names, because that would keep the custom layer alive.

The arguments to g_2.b stay as they are: null, null, the coroutine instance and 3. Launch behaviour should therefore not change. Repeated addCategory and removeCategory calls still start separate coroutines. GenerateQRCodeFragment still launches on the view model's scope each time its view is created. ConnectedViewModel still sets loading to false before it launches. Every file that imports CoroutineScopeUtils has to move, including ones I have not opened yet. After that I need to check whether the utility has any users left and can be deleted. A test should confirm that each launch runs on the view model's scope and is cancelled when onCleared runs.